The GTP coordinate conversion code and the engine configuration code carry redundant casts: char-to-int casts around letter constants, and a String cast on a config value. They add noise and may draw compiler or IDE warnings. Remove them without changing any behavior.

In the parse method, the column letter is lowercased, moved back by one when it is past 'i', and then `ch - (int)'a'` gives x. In getPosition, x is turned back into a letter with `pos.getX() + (int)'A'`, then bumped past 'I'. Both casts do nothing: Java already promotes char operands to int in arithmetic, so the results stay exactly the same. The letter-skipping comparisons and the pass handling stay as they are. I keep the `(char)ch` cast in getPosition because there it is needed to append a character rather than a number.

In GtpGameSession.configureEngine, the `(String)` cast on `instance.getConfig(debugOutput).get(0)` can go only if getConfig returns a list typed to String. I probably need to confirm that its signature has that generic type, or the code will not compile. Round-trip conversions for positions on both sides of 'I', and for pass, should give the same results as before.